The members injector for WeatherBaseFragment is typed against `a.a_2` and `javax.a.a_2`, and its inject method is named `a`. These names are unclear, and they do not match the Dagger `MembersInjector` and `javax.inject.Provider` types that other injectors in the app (the widget injectors, for example) already use. The component wiring probably cannot hand this class its providers or call it through the standard interface. I want it expressed in the standard Dagger and javax.inject types, with the standard method name. Its current behaviour should stay as it is: rejecting a null target, and calling each provider afresh on every injection.

Today `WeatherBaseFragmentMembersInjector` implements `a.a_2<WeatherBaseFragment>`. It holds three `javax.a.a_2` fields for `LocationSearchPresenter`, `ForecastRepository` and `AppPreferences`, and exposes a static `create` with the same odd types. Its overridden method is `a(WeatherBaseFragment)`, which throws a `NullPointerException` with the message "Cannot inject members into a null reference" when the target is null, before touching any provider. The constructor guards each provider with an `assert`, so without assertions enabled a null provider only fails later inside the inject method. The problem is only the vocabulary. Anything built around `dagger.MembersInjector` and `javax.inject.Provider` cannot use this class as it stands.

My fix is a direct rename. The class will implement `dagger.MembersInjector<WeatherBaseFragment>`. The fields, constructor and `create` will take `javax.inject.Provider<...>`. The method becomes `injectMembers`, still marked `@Override`. I'll update the comment about where a null provider fails so it names `injectMembers`. I'm keeping fully qualified type names rather than reworking the imports, which matches how `ChartListPresenterMembersInjector` is handled. The widget injectors import the types instead, and that would work too. But this way the header stays untouched and the edit stays a pure type substitution. I won't change the field order, the assertions or the null check.

Other places need the same treatment. `ChartListPresenterMembersInjector` and `ForecastRepositoryFactory` get the same substitution. `ForecastRepositoryFactory` also moves to `Factory` and `MembersInjectors.injectMembers`. Any caller that still invokes `.a(...)` on this injector, or builds it with the old provider type, needs a look and an update. A test should pin down three things. Injecting into null throws `NullPointerException` with that exact message. A real injection sets all three fields from their providers. Each injection calls `get()` again rather than caching, as the class comment promises.